Once an AdbStreamChannel is closed, isOpen can still report true. That happens because it only checks the wrapped input channel, and closing the ADB stream does not close that input channel. The tunnel's relay and anything else asking isOpen should see false right after close.

Right now isOpen delegates to input.isOpen. Here input is the channel built with Channels.newChannel over stream.source.inputStream(). The close method only calls stream.close(). That closes the stream on the device, but nothing marks the wrapping channel as closed, so it probably keeps answering true until it is used or closed itself. The ByteChannel contract says isOpen must be false after close. Code that polls isOpen to decide whether to keep relaying can therefore see a closed channel as live.

I'll add a volatile flag that close sets before it calls stream.close(). isOpen then returns false if either the flag is set or the input channel reports closed. The field is volatile because close likely runs on a different thread from the one checking isOpen. I could close input inside close instead, but that risks disturbing a read blocked on the stream, which the existing IllegalStateException handling already covers. A test should check that isOpen is true before close and false right after it.